The main screen class no longer lines up with the rest of the game code. Its imports and calls still use names and signatures that the classes around it have since changed: the language selection screen, the hub's page carousel, the loader's status query and load call, and the leaderboard's round counter. The project needs to build again and behave exactly as before. That matters because the new free-play tests, which run game 0 and the climb from the hub, depend on this class to pick a game, load it and return to the hub.

Right now MainScreen imports and constructs LanguageMenuScreen and calls its static setSoundEnabled(false), both at startup and when a language is chosen with event 1001. It polls Game.loader.getStatus() == 2 in render, both while the selection screen paints in state 8 and when leaving loading for state 6. It starts the next load with Game.loader.load(2740664498189L), a single long. In the selectScreen handler it checks whether Host.currentScreen is exactly of class am and, if so, casts it to read currentPage into selectedSub. After a won battle it increments Leaderboard.instance.level. Each of these is a reference into another class, and those classes have moved on. Host has already switched to Game.resources.load(keyIds), which takes an array, and its imports now point at gameapp.MainScreen and gameapp.GameMidlet.

The cause is the renaming, not any logic here. The selection screen is now LanguageSelectScreen, and the carousel is PageCarousel, which is the name the new tests cast Host.currentScreen to. The loader's query is getState, as in Game0Test's wait on Game.resources.getState() == 2. Load takes an array of ids, and the leaderboard counter field is now called state. So my job is to repoint every reference in this class and change nothing in the flow.

I could keep thin aliases: a single-long load overload, a getStatus wrapper, a leftover subclass named am. I'd rather not. That leaves two names for one thing, and the getClass() == comparison only matches the exact class, so an alias subclass of PageCarousel would quietly break the selectedSub read. So I update the call sites. For load, I wrap the one id in a one-element array rather than add an overload. The id stays the same, so the loaded set should be the same as before, though it is worth confirming that the array form treats a single entry the way the old call did.

The edge cases are the ones that could drift without a compiler error. The carousel check must still compare classes exactly, or selectedSub picks up a page index from some other screen type. The move from loading to state 6 still happens in render once the state is 2, then sprites load and resultScreen becomes current. The leaderboard increment still comes before scheduleOrder and rankPlayers, and only when battleScreen.resultCode == 0. The comment about reading the screen index before release still holds. I also need to check that Leaderboard's state really is the counter that level used to be, not an unrelated field.

A test should drive the real hub. Start to the hub, open Play, then free play, then choose a game marker on the PageCarousel, and assert that MainScreen.battleScreen comes up once the resource state reaches 2. It should also check that the run returns to the hub on the panel it was left from. Game0Test and Game1Test do this, so passing them, plus a clean build, pins the renamed references down.